PlayerAdManager, which handles pre-roll ad requests and parsing, still reads its orange switches through the old per-player config object. It also calls the old ad utility class. The shared config and utilities have moved on: pre-roll switches now live under a pre-roll config section, and parsing goes through the newer utility class. Until this class follows, it reads switches from a different place than its neighbours and may not build. The goal is that CSJ DSP token fetching, preload cache use, live and normal (VOD) enablement, and ad parsing all take their values from the same source as the rest of the SDK.

PlayerAdManager reads its switches from AdConfigManager.getInstance().getOrangeConfig().getPlayerAdConfig(), in five places. It checks getEnableCsjDsp() before fetching the Toutiao token for non-VIP users. It checks isPreloadEnabled() twice before using PreAdCache. It checks isLiveAdEnabled() for live streams and isVodAdEnabled() for normal videos. For parsing and the politics blacklist check it calls AdUtils.parseAdWithExtend and AdUtils.isDisabledByPolitics.

The other classes that work with pre-roll ads have moved to a pre-roll config section reached through getPreConfig(). CacheAdFetch reads getOfflineAdReqTimeout() and isNormalEnabled() there. BasePasterAdPresenter reads getCountDownOpt() there, and PasterAdView reads its layout-preload and DLNA switches there. CacheAdFetch already parses with AdUtils2.parseAdWithExtend. PlayerAdManager is the holdout. Leaving it on getPlayerAdConfig() means the pre-roll request path could obey a different switch than the offline and view code. It also probably stops compiling once the old accessor is gone.

So I am moving each read to the matching getPreConfig() accessor. Some names change along the way. isPreloadEnabled becomes isPreloadPreAdEnabled, isLiveAdEnabled becomes isLiveEnabled, and isVodAdEnabled becomes isNormalEnabled, the same switch CacheAdFetch uses for its enableNormal gate. getEnableCsjDsp keeps its name. I am also switching the import and both call sites from AdUtils to AdUtils2.

I considered keeping getPlayerAdConfig() as a thin wrapper that forwards to the pre-roll config. That would hide which switch is being read, and it would keep two names for one setting. The neighbouring classes call the new accessors directly, so I do the same.

I have to be careful that each new accessor keeps the old meaning and default. isPreloadPreAdEnabled must stay false when preload is off, so the two cache-hit branches do not fire unexpectedly. The live and normal checks are negated, and when they fail they call reportBidInfos before returning null. That flow stays as it is; only the source of the flag changes. The old isVodAdEnabled and the new isNormalEnabled may have had different orange keys or defaults. That needs a look in the config class before I rely on it.

Other files need the same treatment. MidAdDao is moving from getMidAdConfig() to getMidConfig(), and any other caller of getPlayerAdConfig() or AdUtils has to be found and updated together. Tests should cover four cases. With the CSJ DSP switch on for a non-VIP user, csj_token is requested. With isPreloadPreAdEnabled false, the PreAdCache entry is ignored. With isLiveEnabled off for a live stream, parseAd reports the bids and returns null, and isNormalEnabled off does the same for normal video. A blacklisted bid still reports error 6400 and returns null.